In the registration flow, the password the user types is carried around as `srecommend`, as if it were a recommendation or referral code. That misleads anyone reading the onboarding screens. The value should be named for what it is, with no change in behaviour.

In this activity, `onCreate` reads the intent extra "srecommend" into a field also called `srecommend`. That field is declared next to `recommendation`, which makes it look like a referral field. The activity then forwards it to `PendingActivity` under the same key. Upstream, the registration screen sends this value to the server as the "password" parameter, and `PendingActivity` uses it as the password for login. The name is simply wrong, and it sits confusingly close to `recommendation`. I'll rename the field to `spassword` here, in `PendingActivity`, and in the local variable in `RegisetrActivity`.

I'm keeping the extra key string "srecommend" unchanged. Renaming the key would mean changing every putExtra and getStringExtra pair at once, and a missed one would quietly hand over null. A field rename breaks the compile if I miss a use; a key rename doesn't. So the wire format between activities stays identical and behaviour can't drift. There is nothing new to test beyond checking that registration still moves through to the pending screen and that login there still gets the password.